The iPhone pages test walks through every dashboard view name, one request per view, which makes it long and repetitive. It should instead confirm that the dashboard serves its index page and that one named view gets its own page.

Today eachDashboardViewHasItsPage runs GET /iphone/dashboard once for the index page. It then loops over a hard-coded list of twelve view names, from "activity" through "recently-resolved-watching". For each it calls next() and asserts that the "view" parameter maps to PAGES + "dashboard-" + view + ".jsp". Every pass checks the same naming rule with a different string. The list is a copy of the action's views and has to be kept in step with it by hand. It probably adds little beyond what a single case already proves.

I am keeping the index assertion and one next() plus a request for "activity", and renaming the method to aDashboardViewHasItsPage to match what it checks. A reduced list of a few views would still leave the duplication in place. The test should still pin down that an empty view gives dashboard-index.jsp and that a named view gives dashboard-<view>.jsp.